The call tests do not check two behaviours users depend on. Tapping the dial tab's indicator while the dial page is already showing should hide the keypad, and a second tap should bring it back. The test cannot reach this today because Robolectric's TabHost does not report the current tab's indicator view. The bill-query page should also open through the wap server's autoLogin entry, but the test only rewrites the loaded URL's port and never checks its form. Both should be pinned down so regressions show up in CI.

At the moment `dialAndCall` sets up an account, builds `KC2011`, gets the dial tab through `dialTab(main)` and clicks the digits on the `dial_keypad`. It never touches the tab indicator. The keypad toggle probably sits in a touch listener on `KC2011.dialTabView`. That handler very likely asks the TabHost for `getCurrentTabView()` and the tab activity for its current activity, and the stock `ShadowTabHost` does not supply the first. So a touch event in the test either does nothing or fails, and the toggle goes untested.

I could change the production code to avoid `getCurrentTabView`, but I don't want to bend the app to fit the test framework. A small shadow that extends `ShadowTabHost` is the narrower fix. It implements `getCurrentTabView()` by returning `shadowOf(getCurrentTabSpec()).getIndicatorAsView()`, and I apply it only to this test through `@Config(shadows = ...)`. I also call `shadowOf(main).setCurrentActivity(dial)` so the handler finds the dial activity as the current child.

For the test I dispatch an `ACTION_UP` `MotionEvent` to `dialTabView` and assert the keypad becomes `View.GONE`. I dispatch a second one and assert it is `View.VISIBLE` again. Toggling twice matters because the test goes on to click digits on the keypad, so it has to be left visible. I only send `ACTION_UP` events, so the handler probably reacts to the up event. If it needs a down event first, the first assertion will show it.

Separately, in the bill-query step, the test takes the WebView's last loaded URL and swaps the 8086 port for the mock server's port before fetching it. I add an assertion, carrying the URL as its message, that the URL starts with the default wap base on port 8086 followed by `index.php?autoLogin/`. This pins down that the page goes through the autoLogin route and not some other path that happens to serve the same content. Other test files are changing as well; nothing here needs to follow them. `KcTestBase` helpers such as `dialTab` stay as they are.